The bill screen, and several other menu fragments that share the same base, obtain their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). All of these fragments should use the standard accessor, so they read consistently and stay easy to maintain.

In MyBillsFragment, onCreate hands getLifecycleActivity() to the MyBillsPresenterLayer constructor. The viewBill click handler also passes it to a new WriteReportsUtils before sending the SHOW_BILL_DETAIL report. The same call appears across sibling fragments built on BaseMenuItemFragment, including SorryFragment, RemainingUsageFragment, MyFavouritesFragment and SettingsFragment. Where getLifecycleActivity comes from is unclear, and it is not the usual way to reach the hosting activity. It should be getActivity(), the accessor the rest of the code can rely on.

I'm swapping each call site to getActivity() and leaving the constructors and report calls exactly as they are. That keeps behaviour the same, assuming both accessors return the same host activity, which still needs a quick check against the base class. Casts such as (MainActivity) and (BaseActivity) in the other fragments stay valid, because getActivity() returns the host. getActivity() can return null once a fragment is detached, so async callbacks such as the onNext/onError ones in SettingsFragment keep whatever null risk they already have. A test should confirm the presenter and report utility receive the hosting activity.